The menu tests read the music setting through the GameCanvas field called "exitRequested". That name does not describe a music toggle, so the tests are confusing to read. The field is being renamed to musicOn, and the tests must follow so they still check the right state.

MenuTest reads the music flag by name through Phone.num("GameCanvas", ...). Two tests use it. The sound-question test expects it to be 1 after pressing the left soft key. The settings test expects it to flip with each FIRE press and come back after two presses. Today the lookup string is "exitRequested". That is a misleading name for a flag that SoundPlayer.playLooped checks before starting music. In GameCanvas the flag is being renamed to musicOn, along with other fields named after what they do, such as logoYOffsets and dialogTopLine. Because Phone.num looks up the field from a string, the compiler will not catch a stale name. These strings have to change by hand to match.

Only the lookup name changes. Everything the tests assert stays the same: the left soft key means music on, and FIRE toggles and then restores it. ResultTest has the same issue, with a string lookup that now needs "challengeHelpPending". I should probably search all tests for other Phone.num strings that name the old fields.